The NTRIP profile list screen never draws its store's state. A user gets no loading indicator, the saved profiles never appear, the profile the receiver is using is not marked, and there is no empty view when nothing is saved. The screen should show all of these so it can be checked through the real fragment and store, like the other screens are.

Today NtripProfileListFragment puts user actions onto relays, merges them into an intent stream for the view model, and builds the delete dialog. Nothing carries NtripProfileListState back into the view, so the adapter's profiles and device-profile delegates are never filled and the empty layout is never toggled. Other screens are probably driven through StateRenderer, so I will make this fragment a StateRenderer.Screen and give it a render(State) method. That way the store wiring stays in one place and I don't write a separate subscription inside the fragment. render casts to NtripProfileListState. It calls setLoading based on whether screenStatus is a DeviceSettingsScreenStatus.Loading. It sets profileList through delegatedProperties[0] and deviceProfile through delegatedProperties[2], using each delegate's setter so the adapter refreshes as it does for any other property change. Last, it shows emptyNtripListView.root only when profileList is empty.

The cast assumes render only ever receives this screen's state. That matches how the store for this fragment is registered. A null deviceProfile should be fine as long as the adapter's delegate accepts null, which I still need to check. Once the screen renders, the reducer-only list test in NtripProfileListRulesTest is no longer needed. The list, the delete flow and the wizard's counter naming move to a screen-level NtripProfileScreensTest. That test should pin down that saved profiles appear newest first, that the empty view shows with no profiles and hides once one is saved, and that a delete removes the profile.